Several files in the comp-tickets (dordetra) feature import common library classes under made-up names. Gson's JsonObject is imported as RequestParams, ResourcesCompat as FontLoader, CardArrayAdapter as GuestCardAdapter, TypeToken as ResponseTypeToken, and so on. Readers can't tell what type they are looking at. The names also collide with real project classes, such as the FontLoader in app.fonts, and one card file imports ContextCompat twice under two names. I want these imports to use the real class names across the feature, so the code reads plainly. Behaviour must not change.

In this fragment, the imports rename four library types. CardArrayAdapter becomes GuestCardAdapter, ResourcesCompat becomes FontLoader, Gson's JsonObject becomes RequestParams, and TypeToken becomes ResponseTypeToken. The rest of the file uses only those aliases. The adapter is built as GuestCardAdapter(context, cards), and the icon font is loaded through FontLoader.getFont. Every request body is a RequestParams() that gets addProperty calls. GuestListLoader extends ResponseTypeToken, and newInstance takes a RequestParams post.

Nothing here is broken at runtime, but the aliases work against the reader. "RequestParams" looks like a project class with its own behaviour, yet it is a plain JsonObject. "GuestCardAdapter" suggests a custom adapter for guests, but it is the generic cardslib one, and the event list uses the same alias for events. "FontLoader" is the worst case. The guest card file imports a real app.fonts.FontLoader, so the same name means two different things in neighbouring files. That card file also imports ContextCompat twice, as ColorUtils and as ColorResolver, for the same getColor calls.

I'm considering a few other fixes. I could rename the aliases to something more accurate, but any alias still hides the type, and none of these names clash within a file, so no alias is needed. I could also leave the aliases and add comments, but that keeps the confusion at every use site. Dropping the aliases and using the real names is the smallest change. It also matches what the rest of the codebase probably expects.

The change has to be applied consistently, because these fragments pass the same objects to each other. DordeTraFragment builds the post object and hands it to the list fragments' newInstance. DordeTraEventListFragment, DordeTraAssignmentApi, DordeTraFragment and GuestInfoCard all carry the same kinds of aliases. In DordeTraAssignmentApi, GsonBuilder is also aliased, as JsonBuilder. In DordeTraFragment, IconGlyph is aliased as IconResources. GuestInfoCard's duplicate ContextCompat imports collapse into one. I'll update each file's imports and use sites together. The parameter types of newInstance only change spelling, not actual type, so callers in other files still compile. It's still worth searching the project for any remaining "as" imports of these classes, and for any code that referred to an alias by name.

There are a couple of edge cases. Removing the ResourcesCompat alias means a plain ResourcesCompat import, and this fragment has no app.fonts.FontLoader import, so nothing clashes. GuestInfoCard keeps app.fonts.FontLoader and now has only the one meaning for that name. GuestListLoader still subclasses Gson's TypeToken with the same generic argument, so deserialisation stays as it is. The request property names and values don't change, including SessionHashKey, SportID, CompTicketPersonId and TimezoneOffset.

There is no new behaviour to test. What matters is that the module compiles and the existing screens behave the same. A useful check is that the request JsonObjects built in loadGuests, history and onArchive still carry the same keys. Another is that GuestListLoader's type still deserialises a guest list. If those tests exist, they should pass unchanged. A lint rule or review check against import aliases in this feature would stop this from coming back.